Two problems on the home side of the app. First, when the content download on first launch fails, either through a network error or a non-success status from the server, the splash screen just sits there: nothing is shown and the app never moves on. It should tell the user the download failed, close, and try the download again on the next launch. Second, opening "Services" from the home menu loses the flag that marks it as the secondary hotel section, because the arguments set for that section do not reach the screen that hosts it. The flag needs to reach that screen.

In SplashActivity the download callback's onFailure only prints the stack trace. A non-success response is worse: onResponse throws an IOException before the file write and the firstRun handling, so on a first run the splash task never starts. There is no saved content to fall back on, so the user is stuck on the splash. I want onResponse to close the response and send the non-success case into onFailure, so both failure paths are handled in one place. When GFISharedPreferencesHelper still reports firstRun as true, onFailure should, on the UI thread, show a long toast with R.string.splash_download_failed and finish. firstRun has to stay true so the next launch downloads again. On later runs saved content exists, so I leave that path alone.

For the menu, NewHomeActivity hands DummyFragmentActivity only the fragment's class name. DummyFragmentActivity then instantiates the fragment itself, and the arguments that lookForFragment sets for type 3 are dropped. I could have the host hard-code knowledge of sections, but it is simpler to make it generic. The launching screen puts the fragment's arguments in a "fragment_args" bundle extra, and DummyFragmentActivity passes that extra to Fragment.instantiate. A missing extra gives null, which instantiate already accepts, so other callers keep working.

MenuHomeActivity builds its intents from SECTIONS, so it never has a fragment instance to take arguments from. For type 3 it should build a bundle with secondaryHotelSection set to true, matching NewHomeActivity. While I'm in NewHomeActivity, the drawer shadow is attached to START even though the language drawer sits on END, so I'll set it to END.

In HomeTest, the first-launch test should first make the CMS fail the build and start the splash. It should then wait until the activity is finishing, check the latest toast text, and confirm firstRun is still true before the normal French download continues. For the new-home menu, tapping Services and building the hosting activity should give a hosted fragment whose arguments carry secondaryHotelSection. On the other menu, the Services intent's fragment_args bundle should carry the same flag.